The Robolectric driver behind the README start command cannot carry out some common app flows. When a screen started for a result finishes, the screen below resumes without ever receiving that result, so pickers and edit screens never report back. Popup windows, such as a price input, are invisible to the driver: it cannot find, type into or read text in them. There is also no way to press the keyboard's action key (search, send, done) in a text field. These flows should behave as they do on a device, so that scripted runs through them work end to end.

Today, when the driver finishes the top activity, it removes its controller from the stack, pauses, stops and destroys it, and then restarts and resumes the one below. Nothing passes the finished activity's result code and intent to the caller. On Android, onActivityResult runs before the caller resumes, so any screen that calls startActivityForResult and then reads the answer in onActivityResult never gets it here. I want to hand the result over between restart() and resume() on the controller below, in the same order Android uses.

To know whether the caller really asked for a result, and with which request code and target, I can ask Robolectric's shadow Instrumentation. It records these per intent, and its getTargetAndRequestCodeForIntent looks them up from the finished activity's getIntent(). That method is not public API, so I call it through ReflectionHelpers and read the requestCode and target fields of the object it returns the same way. If the intent was never started by the app (the launcher screen, for instance), the lookup throws, and I treat that as "no result" and return. A request code below 0 means a plain startActivity, so that case gets no delivery either. Otherwise shadowOf(caller).internalCallDispatchActivityResult delivers the result, along with the finished shadow's result code and result intent. I'd rather use this than keep my own map of started intents, because Robolectric already tracks them accurately, fragment targets included. I still need to check that the ActivityThread cast and its getInstrumentation work in this Robolectric version.

Popup windows are the second gap. root() only looks at the latest dialog and the activity's decor view, so find() and texts() miss a PopupWindow's content. The application shadow's getLatestPopupWindow is the natural source. The window must still be showing, though, and it must belong to the current activity (its content view's context is current()). Otherwise a popup left over from an earlier screen would hijack lookups. In root() the popup comes before the dialog, since it sits on top. texts() collects it after the activity and dialog texts, so existing expectations keep their order.

Third, I need a step that presses the IME action key. field.onEditorAction with the field's imeOptions masked by IME_MASK_ACTION fires the listener the way the keyboard would. Many listeners hide the keyboard or read the activity's current focus. Robolectric's getCurrentFocus only reports what it is told, so I request focus on the field and also set it on the activity shadow before firing. After that a step() lets posted work and network replies run, like the other actions. StartApp's step parser needs an enter:id entry and a matching line in its doc comment.

Separately, start() should call AndroidUrls.install() before building the driver. That setup probably has to run on every fresh start, not just once, and I should check that it can be called more than once.

Tests should pin down a few things. A caller's onActivityResult receives the finished screen's code and data, and does so before onResume. No delivery happens for a plain startActivity or for the root screen. A showing popup on the current screen can be found and its texts listed, while a dismissed one or one from another screen is ignored. enter:id triggers the field's editor action with the correct action id.